The scene object constructors, including SceneObjectRangedExtended, take their first parameter as a `Category`. The type that is actually passed around under that role now goes by a different name. The constructors and their callers should agree on that type again, so the scene object hierarchy compiles and reads consistently.

SceneObjectRangedExtended's constructor declares its first parameter as `Category category`. It passes that parameter straight to the SceneObjectRanged super constructor, along with spanMode, dimensions, offsets, flags, range bounds, layer and extraFlags. It then stores extraValue scaled by a constant. The parent SceneObjectRanged and the sibling classes SceneObjectSlots and SceneObjectCounted are moving to `WidgetLoader` as that first parameter type. StateResetOp.readEntry also now reads its value type into a `WidgetLoader` from Pinger.getAllTypes. Leaving this subclass on `Category` would break the super call, so it has to follow.

I only change the declared type and keep the parameter name `category`. That keeps the edit minimal and leaves the field handling and the extraValue multiplier untouched. Renaming the parameter would ripple for no functional gain. Whoever constructs SceneObjectRangedExtended probably needs a look to confirm it already passes a `WidgetLoader`. A test should build one and check that extraValue and the inherited range fields decode as before.